The terminal window's content lambdas do not type-check. In the branches that draw the terminal view, the session state and the action layout, the composer is handed straight to `AbstractTerminalWindow`'s render methods, but those methods take a `runtime.Composer`. The local is probably typed more broadly. The same mismatch shows up in other window and dialog lambdas. I want these calls to build cleanly, with no change to what gets rendered or how recomposition flags are passed.

In `ActionContentLambda.invoke`, cases 5, 6 and 7 take the receiver as an `AbstractTerminalWindow`. Each one checks its arguments with `g7.j_2.f`, computes the changed flags as `R.r_2.W(this.flags | 1)`, and calls `renderTerminalView`, `renderState` or `renderLayout` with the raw `composer`. Those methods declare a `runtime.Composer` parameter, while the `composer` here probably comes in through the untyped `Function2` argument. So the calls don't resolve against the declared signatures. Sibling dispatchers like `TerminalKeyAction` and `WindowOperationHandler` have the same problem with `content`, `topBar`, `bottomBar` and `renderPasteButton`.

The narrowest fix is to cast `composer` to `runtime.Composer` at each call site. I don't want to widen the render methods' parameter type, because every composable that takes the composer would have to follow. Retyping the lambda's `invoke` parameter would also clash with the generic `Function2` it implements. The cast keeps the flag computation, the null checks and the return of `Unit.INSTANCE` exactly as they are, so behaviour is unchanged. The one edge case is a composer object that isn't actually a `runtime.Composer`, which would now throw `ClassCastException`. Every caller probably passes the real runtime composer, but that still needs a look. Case 8 and the other cases in this file still need checking for the same mismatch. A test should render each of these window branches through the lambda and confirm the composition completes, with the same changed flags reaching the render methods.